An account saved without an alias list is not treated as owning its own address. When the stored account has no aliases, the user's settings still need its token, and its aliases should hold just its `cid`. Otherwise, code that matches messages against the user's aliases probably fails to recognise that user's own mail.

`ServerApi.getUserSettings` builds an `AccountUser` from the JSON kept under the "accounts" app property. The aliases are probably filled only from an `aliasesHash` entry. An older or partial account record such as `{"id","cid","picture","email","name","token","zone"}` has no such entry, so `user.aliases` probably comes back empty or unset. I want the reader to fall back to a one-element set holding the account's `cid` when the hash is missing.

I pick `cid` and not `email` on purpose. In the test record they differ ("c1" against "ann@example.test"), so the assertion tells the two apart. The same fallback belongs in `Gcmjs2Module.getUserSettings`, which reads the same kind of record. I still need to check what an empty `aliasesHash` object should give compared with a missing one. The test stores such a record, calls `getUserSettings("u1")`, and asserts two things: the token "t1" is still read, and `aliases` equals `Set.of("c1")`. This needs the `java.util.Set` import.